The shared paging helpers now pass a non-null cursor to `fetchPage` and expose the paged data as a flow rather than through a `build()` call. The filter screen's pager and paging source no longer match them and must be brought back in line so the filter list still loads and pages.

Right now the filter screen's pager is made by a call taking a factory, a page size of 60 and 4, and ending in `.build()`, then `cachedIn(viewModelScope)`. `ResourcePagingSource` overrides `fetchPage(cursor: String?)`. Kotlin needs an override's parameter types to match exactly, so once the base class declares `String`, the nullable override no longer overrides anything. I change only the parameter type and read `.flow` from the pager. The body stays as it is, still calling `loadConditions(condition)` before `filterService.filterShows`. The same signature change is needed in the message, story and followers/following sources.

The source is still built with a null initial key, and the comment there says a null cursor requests the first page. How the first page is requested now probably depends on the base class, so that comment needs a look. A test should check that the first load returns the first page of 60, that a later load passes the returned cursor on, and that presets written by `loadConditions` still reach the request.